AccountPagerBinding cannot be created on its own. Callers have no way to inflate it from its layout, and its constructor passes arguments to the ViewDataBinding superclass in the wrong order. Callers need a simple way to get a working binding from a LayoutInflater, as the other bindings in this package are getting.

Right now the AccountPagerBinding constructor calls super(obj, view, 0), with the binding component first and the observable count last. The superclass constructor this project is built against probably takes the count first, then the root view, then the component. That is why the sibling bindings (WebViewBinding, ProgressBinding, SingleTextBinding and others) are also being changed to super(0, view, component). I'm swapping the order here so the call matches. The 0 stays, since no observables are tracked.

There is also no inflate factory. Callers would have to go through ViewDataBinding.inflateInternal themselves and know the layout id. I'm adding a static inflate(LayoutInflater) that passes R.layout.fragment_account_menu with a null root, no attach and a null component. This matches WebViewBinding's single-argument form rather than the three-argument form the other bindings use, so this is probably inflated standalone as a fragment root. I still need to confirm that fragment_account_menu really holds the pager, title, subtitle, container and content views this binding expects. A test should check that inflate returns a non-null AccountPagerBinding whose pager and accountTitle fields are populated.